When a BLE device exposes more than one notifying characteristic, only the first one reliably gets notifications enabled. Every notifying characteristic has its client config descriptor written back to back, and Android allows only one GATT operation at a time, so the later writes fail without any error. The result is that some device data never arrives. Every notifying characteristic should end up subscribed, however many the service has.

Right now the notification setup walks the service's characteristics. For each one with PROPERTY_NOTIFY, it looks up the CLIENT_CONFIG descriptor, sets ENABLE_NOTIFICATION_VALUE, and calls gatt.writeDescriptor right away inside the loop. The Android GATT client queues nothing. While one descriptor write is still waiting for its callback, the next writeDescriptor returns false and is dropped. Nothing checks that return value, so only the first descriptor, or an unpredictable subset, ever gets written.

My fix is to collect the descriptors into a field queue first and then write them one at a time. A write starts the first one. onDescriptorWrite, which the callback class does not override yet, pops and writes the next. The helper that does the popping keeps polling while writeDescriptor returns false. That way one descriptor that fails to start does not stall the rest. I also stop if gatt has become null after a disconnect. I considered sleeping between writes or retrying on a timer, but the callback-driven approach follows the real completion signal. I clear the queue before filling it so a second setup pass does not mix with leftovers. I use a ConcurrentLinkedQueue because callbacks arrive on a binder thread while setup may run on another thread.

The status in onDescriptorWrite is ignored for now, and a failed write still moves on to the next descriptor. A test should use a service with three notifying characteristics. It should check that writeDescriptor is called once per descriptor, and only after the previous onDescriptorWrite. It should also check that a false return moves straight to the next descriptor.